The search bar setup in AreaActivity passes a bare 18 to `setDisplayOptions`. A reader has to know the ActionBar flag values to see that it means "show custom view and home." It should say which flags it sets, and the action bar should behave exactly as it does now.

Today `initSearchBar` sets the custom edit-text view and then calls `setDisplayOptions(18)`. Only the Chinese comment hints that this means custom view plus home. ActionBar's flag values are DISPLAY_SHOW_HOME = 2 and DISPLAY_SHOW_CUSTOM = 16, so 18 is exactly their OR. Writing `ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_HOME` produces the same bitmask, so behaviour doesn't change. It also makes clear that title, up and logo are left off by this call. The setters that come after the comment still adjust single flags on top of it, as the existing comment says.

I'm importing the ActionBarSherlock `ActionBar`. The `actionBar` field is probably a Sherlock action bar coming from `BaseActivity`, and I should confirm that. The framework constants have the same values either way, but using the matching class avoids confusion. A quick check should pin down that right after the `setDisplayOptions` call the display options still equal the custom-plus-home combination. The search field should show with the title, home and up state that the later setters decide.